The item search screen has three display bugs. If the first query arrives already longer than one character, for example pasted or restored text, the full item list never loads and nothing is found. Clearing the query empties the list but the screen keeps showing old rows. After returning from the cart, items that were removed from it still show their old quantities. The search results and quantities should always match the query and the cart.

In onQueryTextChange the full list is built, through connectAdapterSV and createMenuListSearch, only when the text length is exactly 1. A query that starts at two or more characters skips that step, so menulist_bulk stays empty and filtering finds nothing. I'll also load when menulist_bulk is empty. That covers pasted or restored text and still loads only on a one-character query or while menulist_bulk is empty, instead of reloading on every keystroke. I still need to check that the loading code fills menulist_bulk, because otherwise the empty check would reload every time. In the clear branch, menulist.clear() never tells MenuItemAdaptor2, so the RecyclerView keeps its stale rows. Adding notifyDataSetChanged there fixes that.

In onActivityResult, the cart is replaced and setItemQtyOnCart copies quantities onto items. It probably only touches items that are still in mycart, so an item removed from the cart keeps its old count. Resetting every item in menulist_bulk to "0" with changetext before copying the cart back fixes this. Tests should cover three cases: a pasted multi-character first query returns matches; clearing the query empties the visible list; and removing an item in the cart shows 0 for it on return, while the remaining items keep their counts.